The add-voucher screen is fragile in several places. Typing something that isn't a number into the paying amount field, such as a lone "." or "-", crashes the screen. If the voucher or fixed-asset API call returns no body, the app crashes while logging the response, before it even checks for null. The PayVoucher request sends the wrong figure as its net amount. Picking a contact's mobile number leaves database cursors open. These paths should degrade gracefully, submit the correct net amount, and release their resources.

When the paying amount field is not empty, the listener calls Double.parseDouble on its text twice, once to fill the int `o` and once to fill `n`. An empty field already falls back to 0. Partial input like ".", "-", or "1e" is still unparseable, and the resulting NumberFormatException is uncaught, so the fragment dies mid-edit. I'll wrap both parses in a try/catch for NumberFormatException and fall back to 0 for both variables. That matches the empty-field branch, so the rest of the listener sees exactly the state it already handles. I'm not changing the input type or adding a TextWatcher filter. Pasted text or locale quirks could still get through those, and a local catch keeps the behaviour predictable. Other places, such as the approvedAmount parse in the request builder, still parse the same field directly and need a look to confirm they can only be reached with valid input.

In the AddFixedAsset callback and both PayVoucher callbacks, the first statement is Log.d with response.RawResponse as the message. The null check comes only afterwards. Android's Log throws on a null message, so a failed call with no body crashes in the log line before the null check can do anything. Wrapping the argument in String.valueOf logs "null" and lets execution reach the existing `if (response.RawResponse != null)` branch. I'm leaving the branching itself alone.

The PayVoucher JSON puts `taxamount` under "netAmount". The field is meant to carry the tax-adjusted total that `tax` holds, so I'll send `tax` instead. I should check how both variables are computed before relying on this, since I'm assuming that `tax` is the net figure. The "amount" and "approvedAmount" keys stay as they are.

In the contact picker result, the code queries `cursor` for the picked contact and a nested `phones` cursor for the numbers, and never closes either one. That leaks and triggers StrictMode warnings. I'll close `phones` once its number is read, inside the block that opened it, and close `cursor` after the outer block. An exception thrown midway would still skip the close, because everything sits in the existing try/catch. Moving the closes into finally blocks would be more thorough, and I'll consider that if the structure allows.

Tests should cover several cases. Entering "." or "-" in the paying amount should leave `o` and `n` at 0 without crashing. A ServiceResponse with a null RawResponse should reach the null branch in each of the three callbacks. The PayVoucher JSON should carry the value of `tax` as netAmount. Picking a contact should leave no unclosed cursors.